The discount/coupon dialog's list adapter still depends on a context holder and a list-setup helper from packages with unclear names (e6, g9) that the rest of the project is moving away from. The coupon adapter should compile against the project's own app context holder and show coupons as a horizontally scrolling list, with no behaviour lost. This matters because the coupon dialog callback builds this adapter with an indicator scroll listener attached, so it has to build and lay out correctly.

Right now DiscountHelperInitRecyclerViewClosure gets the application context through AppContextHolder.getContext() from the e6 package to size the AbsoluteSizeSpan (scaledDensity * 35f + 0.5f). In onAdapterInit it hands the context, the RecyclerView, a false flag and the adapter to ListStateHelper.setupRecyclerView. Neither helper is clear about what it does, and the false flag in particular says little. I'll switch to the AppContextHolder in app.image and read its appContext property. The span arithmetic stays as it is. Instead of the helper, onAdapterInit will set a LinearLayoutManager directly, horizontal and not reversed, and then assign the adapter. That keeps the layout choice readable at the call site. It also fits the coupon dialog callback, which probably pages through coupons with an indicator scroll listener. I'm assuming from that usage that the helper's job was a horizontal setup, so this needs checking against what setupRecyclerView really did.

I'll also rename the constructor parameter from recyclerView to targetRecyclerView. Probably that avoids confusion or a clash with a recyclerView member in AppCommonAdapter. The Java callers pass it by position, so they shouldn't need changes, but I should confirm no caller uses the named argument. A test should check that after onAdapterInit the RecyclerView has a horizontal, non-reversed LinearLayoutManager and the given adapter, that isUseEmpty is false, and that the discount span size still comes out the same from the new context holder.